In P3aActivity and its sibling page activities, the button lookups still cast each findViewById result to Button explicitly. The wanted outcome is plain assignments with no cast at all of these lookups. That removes redundant-cast noise and lint warnings, and keeps all the page activities consistent.

In onCreate, P3aActivity calls setContentView(R.layout.activityp3a) and then assigns buttonP3aStartseite, buttonP3aUebersicht and buttonP3aForward, each with a (Button) cast on findViewById. Those casts come from when findViewById returned a plain View. The now-generic form infers the type from the assignment target, so the cast adds nothing and is probably what lint flags as redundant. The fields are declared as Button, so dropping the cast still type-checks. I remove the casts and leave the ids, the call order, the layout and the click listeners as they are.

P2b, P2c, P3b, P3c, P5c, P6c, P7a, P7b and P8a through P8c use the same pattern, including the this.-qualified form in P8b and P8c, so they get the same edit. There is no behaviour change, so nothing new needs testing. It is enough that the project builds with the compile SDK and AppCompat version that provide the generic findViewById, and that each page's buttons still navigate.